When someone logs in, then logs out, then opens the search sheet and taps the "other" address entry, the app should send them to the login screen exactly once. A second login screen stacked on top, whether it appears at once or a moment later, is confusing and forces them to back out twice. Nothing currently guards this logged-in-then-logged-out path, so a regression could slip through unnoticed. I want this scenario covered so it stays at one login screen.

The existing tests in SearchFragmentTest cover picking an address from the sheet while logged in, but nothing covers a user whose session ended after an earlier login. That history is the risky part. Logging in probably registers listeners or observers, perhaps through LiveDataBus or UserSession, that can outlive the logout. If one of them also reacts to the tap, the user would see a second LoginActivity launch. I am not changing production code here. I am pinning the behaviour with a test so any duplicate launch shows up as a failure.

The test starts the Backend, logs in with Login.byPhone, calls UserSession.instance.logout(), and then opens the sheet. Opening the sheet and the login flow may already have queued started activities. So before the tap I drain the application's started-activity queue until getNextStartedActivity returns null. That way only what the tap causes is counted.

Then I click R.id.ll_other. The test asserts that the next started activity is LoginActivity, using Backend.nextStartedActivity, which probably waits for pending work. A single check right after the click would miss a second launch that comes later through a posted message or a network callback. So I idle the Backend for 1000 and then assert that no further activity was started. This requires importing assertNull, LoginActivity and UserSession.

What the test pins is exactly one LoginActivity for one tap in this state. It does not check what happens after a successful re-login. If the test fails, the next step is to look at which earlier subscription survives the logout.